Loading the school data from the server returns nothing. The XML fetch runs on the UI thread, so Android refuses the network call, the exception is swallowed, and an empty string comes back. Callers need the actual XML, with the same blocking, string-returning call as before.

Right now getXmlFromUrl opens the URL and hands the stream to ClsGetData.read directly on whatever thread calls it. Callers probably invoke it from the UI thread, and there Android rejects network access. The catch-all turns that failure into "", so the feature silently shows no data. Moving every caller to an AsyncTask or a callback design would be the cleaner fix, but it means reworking call sites. I want to keep the synchronous String-returning signature, so I'll wrap the read in a FutureTask, run it on a new Thread, and block on get().

The callable throws checked exceptions. get() wraps them in ExecutionException, and the existing catch of Exception still maps that to "", so failure behaviour stays the same. url has to be effectively final for the lambda. Lambdas need Java 8 and the diamond operator Java 7 language support in the build, which still needs a look. Blocking the UI thread on get() can still stall it on a slow network, so this is a stopgap. A test should check that a good URL returns its body and that a bad one returns "".